The view-binding classes for the login code-entry screen, and the neighbouring login and settings screens, keep their clickable views in fields named only by long numbers such as view2131231029. Nobody reading or debugging these classes can tell which field holds the return button, the hint link or the next button without tracing each assignment back to its findRequiredView call. The fields should carry names that say which view they hold. Behaviour must not change: the same listeners are attached on bind and cleared on unbind.

In ActivityLoginInputCode_ViewBinding the constructor looks up three clickable views by resource id: login_return, login_button_hint and login_next. It casts each into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's click listener and nulls the stored reference. The code works. The trouble is that the stored fields are named view2131231029, view2131231023 and view2131231027. The numbers carry no meaning for a reader, and the unbind block is a list of lookalike identifiers that is easy to get wrong by eye.

I will rename each field after the view it holds, using the target field name plus a "View" suffix: loginReturnView, loginButtonHintView and loginNextView. The other option the code suggests is naming by resource id, such as loginReturn. That would read like the target.loginReturn field, which holds the cast TouchImageButton, not the raw View kept here for unbinding. The suffix keeps the two apart.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use sits in the declaration, the assignment right after each castView, and the two lines per view in unbind(), and all of them must change together. I have to keep each assignment in the block for the view just looked up and keep the unbind order the same. The sibling classes ActivityLoginInputPwd_ViewBinding and ActivityLoginInputPwdNew_ViewBinding use the same numeric names for the same ids, so they should get the same names for consistency. The Pwd version has all three views and the PwdNew version has only return and next. ActivitySetting_ViewBinding gets settingStarView, settingEndView and settingSubmitView.

A test would bind against a layout with these ids, click each view and check the right onViewClicked path fires. After unbind(), it would check that each view's listener is cleared and that the target fields are null. In practice, a successful compile plus the existing login-flow behaviour covers it.